The cloud-share test helper that finds a view inside the cloud tab assumes the cloud page is always the pager's second child. When the pager's children are ordered differently or there are fewer of them, lookups fail or hit the wrong page. The test should locate the cloud page reliably, whatever its position in the pager.

Right now `find(id, inside)` walks `PluginHost.windows()`. When `inside` is set, it grabs `R.id.vPager` and takes `getChildAt(1)` only if the pager has more than one child. That position is an assumption about how the pager lays out its pages. If the cloud page is somewhere else, or pages get attached lazily, the helper either returns null or searches a different tab's page and finds a same-id view there. Also, it first assigns `v` from the whole window even in cloud mode, which muddles the intent.

I want to identify the cloud page by its type, `CloudVideoListLayout`, and not by its index. So I loop over every pager child, search inside any child of that type, and in cloud mode start `v` as null. The non-cloud path still searches the whole window. The existing `isShown()` check still keeps hidden matches out. I'm renaming the flag to `cloudTab` to make the meaning clearer. No other callers need to change. A test should pin down that a cloud-tab view is found even when the cloud page isn't at index 1.